With a 12-hour pattern and the am/pm marker requested, afternoon times come out without any marker. 13:05 reads "1:05" while a time just after midnight reads "12:07 am". An afternoon time then looks like a morning one. Times after noon should carry "pm" just as morning times carry "am".

The formatTime expectations in HourMinuteFormatTest show the problem. For a 12-hour "h"/"mm" pattern with the flag true, 7 minutes past midnight is expected as "12:07 am", but 13:05 is expected as the bare "1:05". So the marker is probably only appended for the morning half of the day. The existing assertion for 13:05 also accepts this, which means the test itself pins down the wrong behaviour. I expect HourMinuteFormat to need a fix so the pm half gets "pm", and the test has to follow.

The test should assert "1:05 pm" for 13 * HOUR + 5 minutes. It should keep the cases that must not change: "12:07" with the flag false, and "09:5" for the 24-hour "HH" pattern, where no marker belongs even with the flag true. Noon itself is a boundary that needs a look when fixing the formatter, since it should read "12:xx pm" rather than "am".